When a user downloads a book's images, the music player still does not show the picture for the current position until the images setting is turned on separately. In the same way, clearing the images does not visibly return the player to its plain state. What is wanted is for downloading to be enough to turn the images on: the art follows the playing position and full screen works. After a clear, the player should show the default album art and no longer allow full screen. The player test should cover both directions without setting the preference by hand.

Today the album-art test in MusicPlayerActivityTest runs ImageXmlDownloaderActivity with "updateImages" for "Full Album". It then writes AppConstants.IMAGES_ENABLED_KEY = true straight into the default shared preferences, commented as "the user's setting", before it opens the first chapter. That manual write is the sign of the problem. The download alone does not make the player use the images, so the test has to do by hand what a real user would have to find and switch on.

The fix belongs in the downloader and not in the test. Once "updateImages" finishes, it should turn the images preference on, and "clearImages" should turn it off. ToolbarHelper already reads this with getBooleanPreference. I am adding a matching boolean setter next to it so the downloader, and probably anything else, can write the flag the same way it is read. I do not want the player to infer the state from whether image rows exist. The preference is already the single switch the player consults, so keeping it as the source of truth is the smaller change. I still need to look at exactly where the downloader finishes each action, so the flag is set only when the work actually completes.

In the test, I drop the PreferenceManager and AppConstants imports, since the hand-written preference goes away. I pull the downloader launch into a small images(action) helper that waits until the activity is finishing. I also move the Glide request lookup on thumbImage into artRequest(), because I need it twice. The existing checks stay as they are: the art model tracks service.currentTrack, the request model is images_download_path plus the image name, full screen launches FullScreenViewActivity, and the ringtone is set.

The new half of the test pins down the reverse direction. After images("clearImages") I reopen the first chapter and idle the looper for 100 ms. I then assert that screen.fullScreenAllowed is false and that the Glide request's model is default_album_art_url. This catches a downloader that deletes the images but leaves the flag on, which would leave the player pointing at files that are gone. I reopen the chapter instead of reusing the current screen, because the player probably reads the preference when it sets up the art. Reopening matches how a user would come back to it.

Other tests change along with this. The image grid and full-screen tests now reach the grid through the chapter list's menu with a ContentServer running, so the downloader's preference write happens on the same path a user takes. I also need to check that nothing else in the app still expects the user to enable images manually after a download. I should confirm whether any settings screen needs to reflect the value the downloader now writes.